The popup web view gives the signed-in session to whatever page it has loaded, even pages that are not the platform's own. Also, a failed image or icon ends the whole popup with a failure result. Only platform pages should get the session, and only a failure of the page itself should end the popup.

Today onPageStarted in this client only logs. The API 23 onReceivedError overload turns every error's description into a failure result and passes it to activity.invokePopupCallback. That includes errors for subresources such as images and icons, so a missing favicon closes the flow. I will wrap that in resourceRequest.isForMainFrame(), so only the page's own failure becomes the result.

For the session, the activity's getActiveSession JavaScript bridge needs to know which page is asking. Calling the WebView from the bridge is probably unsafe because bridge methods run off the UI thread. So I record the URL in onPageStarted into a volatile pageUrl field on the activity, and the bridge checks it with ServerConfig.isSecureOrigin. If the check fails, the bridge returns a failure result instead of the session. Before any page starts, the field is null, and I still need to confirm isSecureOrigin rejects null. Redirects fire onPageStarted again, so the field follows them. UpdateWebViewClient and the update dialog need the same change.

Tests should pin down three things. A subresource error does not invoke the callback. A main-frame error does. The session comes back only for the platform's own origins.